The reference wrapper that owns decoded images and raw streams is called ResourceReference in some places, while neighbouring code uses the CloseableReference name. The creative editing image task should use the CloseableReference type and its close helper, so ownership and release read consistently across the codebase.

Today apply casts its input to ResourceReference, writes the bitmap to a temp file, and releases the reference in the finally block through ResourceReference.closeSafely. That happens whether the write succeeds or fails, and the comment warns callers not to touch the reference after apply returns. Nothing about that lifecycle needs to change. The only issue is the name. Other places that hold the same kind of reference, such as SuggestionDrawable.release, MediaScanWriter and BitmapResultObserver, are moving to CloseableReference, so this task has to follow or it will no longer match what the upstream future hands it.

I'll switch the cast and the finally-block close to CloseableReference and CloseableReference.closeSafely. Keeping the null-tolerant closeSafely variant matters, because close is the call used where a null check is done first. The usePng choice, name sanitizing and failure path stay as they are. Any remaining users of the old type probably still need a look. A test should confirm that the reference is closed exactly once on both the success path and the save-failure path.